In the transaction matching balance detail screen, the list sometimes shows the wrong rows when paging. If the page number changes while a request is in flight, a first-page response can be appended instead of replacing the list, or a later page can wipe it. Each response should be handled according to the page it actually requested.

Right now clientAccountAllDetail sends requestWshdjlbReport to TransactionMatchingDetailNew. When the response arrives, onSuccess reads requestWshdjlbReport.getThisPage() again to decide between appending to mAdapter's items and replacing them. The request object is shared and mutable, so a refresh or load-more that changes the page before the callback runs makes the decision use the current page instead of the one that was sent. Page 1 data can then be appended, giving duplicates, or a later page can be treated as page 1 and clear the list.

My fix is to capture the page into a final local when the request goes out and branch on that in onSuccess. I prefer this to cloning the whole request, because the page is the only value the callback uses. It does not stop two responses from arriving out of order, and whether that needs more work still needs a look. A test should change the page between subscribing and success and check that each response is appended or used as a replacement according to the page it asked for.